Tapping "join" on a team goes through a click handler that still uses the old navigator and data manager calls. The presenter around it has moved to the newer API. Joining should keep working the same way: show the joining message, send the request, then report success or failure.

Right now `onJoinClick` acts only when the membership prompt is `JOIN_TEAM`. It calls `setLoading(true, true, ...)` on the navigator with the "joining team" string. It then calls `joinTeam(getMUuid(), team.getTeamId())` and adds that subscription to the presenter's disposables, so detaching cancels a pending join. `ChallengePresenter` now hides loading with `updateToolbar(false, true, "")` in both `showTeamJoinedMessage` and `showTeamJoinErrorMessage`. The handler is the one spot that still turns loading on through the old name. I only swap the calls and keep everything else as it is: the prompt guard, the disposable registration, and the two callbacks that go through the presenter's accessors. Reworking the flow would be out of scope.

The repository call needs the most care. The method I'm pointing to, `leaveChallenge`, takes the same uuid and team id. Its name, though, does not match a join. I need to check that it really adds the user to the team. If it leaves the challenge instead, tapping join would do the opposite of what the user asked.

Tests should check four things. With `JOIN_TEAM`, a click shows the toolbar loading state with the team name and sends the request with `mUuid` and the team id. Any other prompt does nothing. Success calls `notifyTeamJoined` and error calls `notifyTeamJoinError`. Disposing the presenter's disposables cancels the request. A test should also confirm that membership actually changes to joined after success.